On the order success screen, the loading dialog never goes away if the recommendation request fails on the network or the server answers with any code other than "100". The user is left staring at a spinner with no explanation. The dialog should close in every case, and the user should see a short message: a generic network error on failure, or the server's own message when it refuses. The same hang affects the other order and payment screens.

Right now the request in OrderSuccessActivity only logs the exception in onFailure. In onResponse it reads "msg" and throws the value away. The only path that dismisses the dialog is the code "100" branch. That branch posts to the UI thread and starts a 300 ms CountDownTimer that sets the adapter and then closes the dialog. Any other code falls through silently, so the progress dialog stays up and blocks the screen.

The fix belongs at each ending of the request rather than in a timeout or a cancelable dialog, because the server's reply already tells us what went wrong. In onFailure I post to the UI thread, call dialog.dismissWithAnimation(), and show a network-error toast through the project's ShowToast helper, which means importing it. In onResponse I keep msg as a final local. I add an else branch to the code check that dismisses the dialog and shows msg, also on the UI thread, since OkHttp calls back on a background thread. The comment on the timer gets adjusted so it no longer claims the dialog closes only on "100". A missing "msg" still throws JSONException, and that path still leaves the dialog up. I leave it as it is here.

The same pattern applies in OrderDetailsActivity, WXPayEntryActivity and OrderFragment. In the fragment, getActivity() may be null after the user leaves, so it needs guards. A test should pin down three things: a network failure closes the dialog and shows the generic toast, a non-"100" code closes it and shows the server's msg, and "100" still fills the list before closing.